The same "wait until typing pauses, then look up" logic is copied across several screens. The product request dialog has two text watchers for the product name and brand fields. The basket details screen has its own search watcher. Each copy drops the pending lookup message and posts it again after a short delay, and each repeats the same message code and delay. When the code or timing changes, every copy has to be edited by hand, and the copies can drift apart. The behaviour should live in one shared place while every field keeps working exactly as it does now.

Today ProductRequestDialogFragment defines MSG_LOOKUP as 100, LOOKUP_DELAY_MS as 300 and a static scheduleLookup helper. That helper returns early on a null handler, removes any pending MSG_LOOKUP and sends it again with the delay. ProductNameTextWatcher and BrandNameTextWatcher each implement TextWatcher with empty before/on callbacks and call scheduleLookup from afterTextChanged. BasketDetailsActivityFragment's SearchTextWatcher does the same thing against searchHandler, using a literal 100 and its own SEARCH_DELAY_MS of 300. The three are identical except for which handler they target.

I'll pull this into a single reusable watcher in the search UI package, LookupTextWatcher. It implements TextWatcher, owns the message code and delay, and does the remove-then-send in afterTextChanged. The one real design point is how it reaches the handler. The existing watchers read fragment.productNameHandler or fragment.searchHandler on every edit, not once at construction, and they tolerate null. That suggests the handler may be created after the watcher is registered. So passing a Handler into the constructor would be wrong: it could capture null and then never post. Instead the watcher takes a Supplier<Handler> and calls get() on each change, keeping the null check. Each subclass then reduces to a constructor that passes a lambda reading the right field. I keep the subclasses, not using LookupTextWatcher directly, so existing call sites that construct ProductNameTextWatcher and the others stay unchanged.

In this dialog the local constants, scheduleLookup and the Editable and TextWatcher imports all go away. The Handler import remains in the file's import list. The basket fragment gets the same treatment and imports the shared class. The handlers that receive message 100 still need a look to confirm that nothing referenced the removed private MSG_LOOKUP or SEARCH_DELAY_MS. The new class exposes MSG_LOOKUP publicly for that purpose.

A test should pin down three things. First, a burst of afterTextChanged calls leaves exactly one pending message 100, due 300 ms after the last edit. Second, a null handler is ignored without throwing. Third, a handler that appears after construction is picked up on the next edit.